Fragments across the app import `BaseFragment`, `SpacingItemDecoration` and `currentLanguage` from many inconsistent packages. The lesson preview fragment should use the single canonical locations under `learn.english.lango`, so every screen shares one base class and one set of helpers.

Right now the lesson preview fragment pulls `BaseFragment` from `core.ui.base.fragment` and `SpacingItemDecoration` from `learn.english.lango.ui.recycler`. It also takes `currentLanguage` from `org.utils.android.ext`. Other fragments point at yet more packages for the same names, such as `base.android.ui.fragment`, `app.core.ui.base` and several `decoration` packages. That scatter means screens can drift apart in behaviour, and moving any one class breaks callers unpredictably. The project is settling on `learn.english.lango.presentation.base.BaseFragment`, `learn.english.lango.utils.recycler.SpacingItemDecoration` and `learn.english.lango.utils.extensions.currentLanguage`, so I'm pointing this file at those.

The fix is only in the imports. I don't add aliases or wrappers at the old paths. Keeping stale packages alive would defeat the consolidation. I still need to check that the new `BaseFragment` offers whatever constructor and members this fragment uses. I also need to check that the canonical `currentLanguage` has the same receiver and return type as the old one. A clean compile of this fragment and its siblings is the main thing to confirm.